The room blacklist screen's view callbacks are named inconsistently with what they do and with the naming used across the other MVP screens. The failure callback for loading the list reads like an empty-list case. The mark/unmark callbacks read as removal-only. Align these names so implementers and presenters agree on one clear vocabulary.

RoomBlackListActivity implements RoomBlackView with three misleading callbacks. showEmptyBlackList is used on the load-failure path: it hides the status and shows the no-data text. onBlackListError fires when marking or unmarking a member fails and toasts a prefix plus the error. onBlackMemberRemoved takes an opt flag, so it covers both directions of marking, not only removal. The same renaming is happening in the manager list, VIP, ranking, album, online-user and bind-phone screens, and the manager list moves to a show…/show…Error and onMark…Success/Fail pattern. I want the blacklist screen to match: showBlackListError, onMarkBlackFail and onMarkBlackSuccess.

This is a rename only. Every method body stays as it is, including the null-member early return and the toast text. The RoomBlackView interface and every presenter call site must be renamed in the same step, or the @Override annotations break compilation. Any other implementers of the view probably need a look too. Tests only need to confirm that the project compiles and that the presenter still routes load failures and mark results to the right callbacks.